Three lifecycle and auction faults need fixing. When a network fails and its response carries no price, the auction crashes or hands the win to the wrong response. It should ignore such responses, or return the empty response when nothing was priced. A bid request with a key that is not a number should end with exactly one error answer, not a stray or late second one. Destroying an ad layout should stop its background thread instead of leaking one thread per layout. The settings fetch should resume banners on the UI thread. A resumed layout should get its ad views back.

Take the auction first. With a single attached response, AuctionCalculator settles it through res.getPrice().settle(). A failed network's response has a null price, so this throws. With several responses, a local list collects only the non-null bids, and this.bids is sorted to find the runner-up. The code takes this.bids.get(0) and this.bids.get(1) unconditionally, so it throws when zero or one bid is priced. Even when it succeeds, it maps the winner back with bids.indexOf(first) into results. The old comment already admits that this index is right only while no response had a null price. So one failed network ahead of the winner makes the auction return the wrong response.

My fix is to put every price into the local list, null included, so that a position there is a position in results. Only non-null prices go into this.bids for sorting. I would rather keep that alignment than filter results in parallel, because the index lookup then stays a single line. If this.bids is empty, the calculator returns EmptyRtbResponse. If there is no second bid, or the second bid is zero or less, the winner settles alone. That reuses the branch that already exists for a zero runner-up. The single-response path only settles when a price exists, so a lone failed response comes back unsettled with a null price.

The test helper settle has to accept nulls, so it changes from double varargs to Double. It skips nulls when tracking the best price and returns -1 when the winner has no price. I want it to pin down four cases. A lone null gives -1, and so does a pair of nulls, since the empty response presumably reports no price; I should confirm that. A null followed by 10.0 still settles at 9.0, exactly as if 10.0 were alone. A null ahead of 5, 10 and 3 still settles at 6.0. That last case is the one that catches the index mismatch. The existing cases only need their literals turned into Double values.

For the bid request, I pull the long RtbRequestParams constructor into a bidRequest helper that takes the keys, so a second request fits in the same test. It sends keys "7000" and "x". It expects -5 as the only answer within a second, and then nothing more for RtbManager.waitTimeout plus 500 ms. That second check guards against a timeout path that also fires after the error. The actual parsing change in RtbManager is elsewhere. I still need to check that -5 is the code it reports and that the timeout is cancelled on that path.

In AdLayout, the constructor starts a HandlerThread, and per its own comment nothing shown here ever quits it. onDestroy only calls onPause. It should also remove the pending fetchInfoTask and quit the background looper. The test calls onDestroy, joins the looper's thread for up to a second, and asserts that it is dead. It reads layout.backgroundHandler directly, so the field must stay visible to the test. The test's name grows to cover both behaviours.

While I'm there, fetchInfoTask runs on the background thread but calls setAdSetting, setSize and resume on the banners, which belong to the UI thread. That loop moves into a Runnable posted to mainHandler. The adInfo and empty-list checks also move inside it, so they are read at the time the loop runs. Separately, onPause destroys the ad views but onResume never rebuilds them. onResume should therefore call resetAdViews when adControllers is empty, before posting the fetch. I need to check that resetAdViews repopulates adControllers, so that the posted resume has banners to work on.